On the month-card invoice screen, selection state gets out of step. The fragment's stored select-all flag does not always match the select-all checkbox. The "has any selection" check also counts group header rows, so with only headers marked it wrongly reports an invoice as chosen. Both should reflect selectable invoice rows only.

The method that recounts selected rows updates the count and money labels. It then sets the select-all checkbox from selectCount == selectableCount, but it never writes that result back to the fragment's allChecked field. Other code that probably reads allChecked, such as a toggle handler deciding whether to select or clear everything, can therefore act on stale state once the user has changed rows one at a time. I'll compute the value once, store it in allChecked, and set the checkbox from that, so the field and the UI cannot diverge.

The hasCheck loop over invoiceList.data stops at the first row where isSelect() is true. Group header rows can carry a select flag, so a header alone makes hasCheck true. Excluding isGroup() rows fits how selectableCount already treats only non-header rows. A test should check that a header-only selection gives hasCheck false, and that deselecting one row after select-all leaves allChecked false.